The public logging methods in Logger, and the private helper that writes to the log file, name their parameters with single letters like `s` and `t`. These names tell callers and IDE hints nothing about what to pass. They should be renamed to descriptive names, with no change in behavior.

Right now the public entry points LogE, LogI and LogW take a parameter called `s`, and the two-argument LogE also takes one called `t`. The private logToFile takes `level` and `s`. When someone hovers over a call or reads a generated signature, `s` gives no hint that it is the log text, and `t` gives no hint that it is the throwable. I plan to rename them to `message` and `throwable`, and to update the single use of `s` inside logToFile's formatted output to match. Renaming parameters in Java does not change the method signatures, so callers need no edits.

Behavior has to stay the same. The null check on logWriter, the format string, the DATE_FORMAT use and the flush are all left alone. No new test is needed. The existing build and any logger tests only need to keep passing, and the file output format should stay exactly as it is now.